The rotate hint timer chooses its button label by comparing the screen orientation against a bare literal 2. Anyone reading it has to know that this number means landscape. The check should state its meaning directly so the code is easier to maintain, and behaviour must stay exactly the same.

In RotateHintTimer.onTick, when chromeClient.rotateButton is present, I read the orientation from the activity's resources configuration. I compare it with the integer 2 to pick one of two decoded label strings, then bring the button to front. Android's Configuration.ORIENTATION_LANDSCAPE has the value 2, so swapping the literal for that named constant keeps the branch identical while making the intent readable. That only needs one more import, android.content.res.Configuration. I leave the StringDecoder calls and their arguments as they are, because the label text is not my concern here.

Other values such as portrait or undefined still fall to the second label, as before. The same magic number probably appears elsewhere in the browser view classes and should be checked there. A test would need a landscape configuration to yield the first label and a portrait one to yield the second, with a null rotateButton causing no call at all.